When a picture is applied as the wallpaper from the online wallpaper screen and its shape differs from the screen's, the result keeps the letterbox bars around it. Those bars get stretched into the wallpaper instead of the picture reaching the edges. The applied wallpaper should be filled edge to edge by the picture, corners included, even when the picture's aspect ratio differs from the screen's.

Today `scaleViewToScreen` captures the preview exactly as it is drawn, including any letterboxing, and stretches that capture to the screen size read at apply time. A picture whose shape differs from the preview's, like the 90x160 stub in the test, leaves empty bands, and those bands go into the wallpaper. The preview should crop the picture to fill its frame. Capturing the view can then stay as it is, because what the user sees is also what gets set. I'll change the doc comment so it no longer promises letterboxing. Scaling the raw bitmap separately is another option, but it could drift from what the preview shows.

The test in `OnlineWallpaperTest` currently checks only that some system bitmap exists and that WALL is 1, so it can't tell bars from picture. I'll read the stub's pixel at (0,0) from the decoded autumn.png. Then I'll assert that both the top-left and bottom-right pixels of the applied bitmap match it. This assumes the stub's colour at its corner stands for its edges, which I should confirm in the asset. The existing wait for the drawable before clicking stays, and the WALL preference check stays. Once the non-null check is gone, its `assertNotNull` import is unused and should be dropped.